The case-detail tests need to type a comment into the Compose text field labelled "Add a comment". Today the test helpers can only tap the first node that shows some text. A test cannot reach the field whose label shows that text, so it cannot enter input. This blocks covering the comment-and-close flow.

Right now `tap` in HelpHomeTest's companion collects every unmerged semantics node from the Compose roots. It picks the first one whose `SemanticsProperties.Text` contains the given string, then walks up the parents to the first node with `OnClick` and invokes that action. For a TextField, the label text lives on a child node. The node that accepts input is an ancestor carrying `SemanticsActions.SetText`. So a test has no way to get from "Add a comment" to the field.

I'll pull the lookup out into a public `node(shell, text)` so other tests can import it alongside `tap`. It finds the text node the same way, then returns the nearest ancestor that has `SetText`, or the text node itself if there is none. `tap` becomes a call to `node` followed by the existing walk up to `OnClick`.

One edge case: when the text sits inside a field, `tap` now starts its walk from the field instead of the label. That should still reach the same clickable ancestor. The case-detail test should set text through `node("Add a comment")`, post it, and check that the comment is both shown and stored.